The ending scene is one of the last scenes still written against the old scene framework. It extends the retired scene base and uses the old typewriter widget, old lifecycle hooks and old `listener` accessors for the user profile, navigation and music. The sibling ending, story and dialog scenes are moving to the shared scene base and markup label. This scene needs to build and behave the same under that common framework: progress reset and saved, player name filled into messages, ending music playing, and a return to the main menu at the end.

Today `SceneEnding` extends `BaseScene` from `PUIG2.scenes` and holds its two text widgets as `TypewriterLabel` from `osiki.widgets`. Its lifecycle is `initScene`, called from `onShow` after `super.onShow()`. Each step (`showFirstLine`, `showSignalLine`, `showStackLine`) begins with `resetLayers()`. Everything outside the scene goes through `listener`. The profile comes from `listener.userData.getUser()` and is saved with `listener.userData.save()`. The main menu opens with `listener.navigator.openScene`. Setup begins with `listener.scenes.showScene("Ending")`.

The need comes from consolidation. The sibling scenes derive from `PUIG2.scene.BaseScene` or `PUIG2.scenes.IKIScene`, and this one from `PUIG2.scenes.BaseScene`. Their typewriter labels come from either `osiki.widgets` or `osiki.ui`. Each also reaches profile data a different way: `listener.userData`, `listener.assetManager`, `app.assetManager`, `hub.profile`. All of them are moving to `GameScene` in `PUIG2.c` and `MarkupLabel` in `osiki.b`, with services under `app`. This scene has to follow or it stays tied to the old base. I'll make it match the siblings rather than keep a local adapter that maps old calls onto the new ones. An adapter would keep a second vocabulary alive in exactly the code being retired.

The mapping is mostly one to one. `resetLayers` becomes `hideAllActors`, the same call `SceneColosseumEnding` now uses where it had `resetScene`. I still need to confirm it hides the same set of actors, because each line relies on a clean slate before turning specific images on. `initScene`/`onShow` become `create`/`enter`, and `enter` keeps calling `super.enter()` first and then `create()`. The profile comes from `app.profiles.getActiveProfile()`, cast to `User` as before, and is saved with `saveAll`. Navigation becomes `app.scenes.pushScene("SceneMainMenu")`. I should check whether pushing, rather than opening, leaves the ending on a stack underneath. The `"Ending"` call becomes `app.music.playLooped("Ending")`, which I take to be its intent: start the ending track.

On edge cases, `create` looks up `lblMessageTypewritter` and `lblMessageTypewritterBig` with `findActor2` and only builds a label when none exists, so re-entering does not add duplicates. The cast becomes `MarkupLabel`. Since every label this code creates is now that type, a found actor should cast cleanly. The player name is still inserted only when the text contains `%s`, now from the active profile. Because `enter` reruns `create`, progress is reset to level 0 and sublevel 0, with saved-where `SceneModeSelect`, and saved on every show. That is unchanged behaviour, not something to alter here.

Other things need a look. The constructor and the `listener` field probably go away in favour of `app` from `GameScene`, though the `IKIApplicationListener` import remains. Nothing else in the file should still reference `listener`. The scene registry and the asset definitions naming the old label type are probably among the other changed files. `MarkupLabel` also has to support the `setText`, visibility and position calls `typeTextAt` makes.

A test should pin down the following:
- After `enter`, the active profile has level 0, sublevel 0 and saved-where `SceneModeSelect`, and `saveAll` has run.
- Entering twice leaves exactly one label under each typewriter name.
- A message containing `%s` shows the active profile's name.
- The `"Ending"` music is started looped.
- `goToMainMenu` pushes `SceneMainMenu`.